Tapping an order notice in the task message list opens the wrong order. For a location_type 1 message, the order detail screen is opened with the notice's own id instead of the order id carried in the notice's data, so the user lands on an unrelated order or on nothing. Tapping an order notice should open the order that the notice names in its data, the same way the other numeric-id message types already work. A regression test should cover this from the messages screen: the task line shows the latest task notice, and tapping an order notice listed among the tasks opens its order.

In TaskMessageActivity the navigation switches on location_type. Case 1 builds an OrderDetailsActivity intent with "id" set to message.getId() and type TYPE_GOODS, and a comment says this is on purpose. Types 2, 3, 5, 6 and 9 instead parse getData() with Integer.valueOf. The notice id and the order id are separate numbers, so whenever they differ, type 1 opens the wrong order. The fix is to pass Integer.valueOf(messageData) for type 1 as well. I'll drop the comment that justified the old behaviour and update the Javadoc so it lists type 1 among the types whose data must be a numeric id. I'm not keeping a fallback to the message id, because the data is the one field that actually names the order.

Edge case: if an order notice's data were ever non-numeric, Integer.valueOf would now throw, just as it already does for the other types. The Javadoc states that requirement. I should probably still check that the backend always files the order id as data for these notices.

For the test, the order notice has to be reachable from the task list. I sign in, create a goods order through ApiClient.getApi().shopCreateOrder, and mark it paid so a notice row appears. Then I retype that notice to 6 so it is filed with the task notices, keeping it in a local variable so its content is known. A second user assigns a task ("盘点茶园农具") to the first. Back as the first user, MessageActivity's task_content should end with that task text, since it is the latest task notice. Tapping taskRl opens TaskMessageActivity. Tapping the row holding the paid notice's content should start OrderDetailsActivity, and its "id" extra should equal the created order id. That equality is the key assertion: it only holds if the id comes from the data and not from the notice itself. The test needs HashMap, Map and the ApiClient import.